The deal and local model classes, Coordinates and City among them, are moving out of the old ProtocalEngine model packages into a dedicated model package. Every consumer, including this screen that uses Coordinates next to the PribeNex models, has to compile against the new location so nothing still depends on the old path.

This file imports Coordinates from the ProtocalEngine Model.Deal package, together with ApiResponse and several PribeNex models such as GeoAddressInfo, ImageInfo and PribeNexDetail. Coordinates now lives in com.renvatec.model.deal as a plain Serializable holder with lat and lon accessors. City in com.renvatec.model.local also references that Coordinates for its position field. If this file keeps the old import, it ends up using a different type from everything that moved. That is probably a compile error wherever the two meet, and a stale dependency at minimum. The fix is to repoint only the Coordinates import. The other ProtocalEngine imports stay as they are, because their classes are not part of this move.

I am not adding a bridge class or a type alias at the old path. The other consumers are switching directly, and a leftover duplicate class would let the two types drift apart. One thing still needs a look: any code here that reads fields on a Coordinates coming from a PribeNex model such as GeoAddressInfo. It probably expects the relocated type, so the PribeNex models may need the same import change. There is no behaviour to test. A clean build of the whole module, with no remaining references to the old Model.Deal.Coordinates path, is the check that matters.